The accessors on slide objects have names that don't match what they return. The placeholder kind, the preset geometry and the object category are each read under a name that suggests a different one. This makes callers easy to get wrong. Each value should be read under a name that says what it is, and the animation and playback code should keep behaving exactly as it does now.

In AnimaticBuilder, the loops over grpModel and layoutGroup call getObjectType() to decide how to handle each object. A type of 0 means the object is not a placeholder, and it goes to foreObjArr when its shape type is 8. A nonzero type means it is a layout placeholder, so it gets initAttributes() and its AttributeTable is read. The value being tested is the placeholder kind, so these two reads should go through getPlaceholderType(). The alternative is to keep the old names and document them, but that leaves each name overloaded, so I'd rather have one clear accessor per meaning.

The same renaming runs through PUtilities, PModelUtil, PageGestureHandler and MetafileWriter. There, former getShapeType() reads of placeholder kinds become getPlaceholderType(), getStyleId() becomes getShapeType(), and the old getShapeType() category read becomes getObjectType(). Because the names rotate, the getShapeType() == 8 checks in this file need a look to confirm they still ask for the value they meant. A test should pin down that placeholder objects still pick up layout attributes and that non-placeholder objects of shape type 8 still land in foreObjArr.